Several fragments and screens cast their error-state views to ErrorStateView even though the view lookups can already give that type. These casts, and the imports they need, are noise and likely compiler warnings. Remove them so the code reads cleanly and nothing changes at runtime.

In CardsFragment, the ErrorStateManager is built with cardsMovementsErrorView cast to ErrorStateView. The cast is there only by habit: the synthetic property for that view is probably already typed as ErrorStateView, so the cast adds nothing. That probably holds for any synthetic property backed by a custom view tag in the layout, but I should check the layout declares it that way. The same pattern shows up elsewhere, for example walletRechargesErrorView, contactRequestErrorStateView and termsAndConditionsErrorStateView. Where the code calls findViewById<View>(...) and then casts, I can pass ErrorStateView as the type argument instead of adding a cast.

Once the cast is gone from CardsFragment, the ErrorStateView import is unused and should go. The same applies to the View import in ContactsScreen. Files that still name ErrorStateView as a return type keep that import. Runtime behaviour stays the same, so a clean compile with no new warnings, plus the retry button still working on an error view, is enough to confirm it.